In the school picker, the 高中 (high school) tab lists the same schools as the 初中 tab instead of high schools. A tab page created after the school list has already arrived also stays empty. Each level's tab should list its own schools, whenever its page is made.

Right now the event handler filters the activity's areaItems by type 3 when mode is 0, and by type 2 otherwise. That means modes 1 and 2 both get 初中 schools. The types are 3 小学, 2 初中, 1 高中, so mode 2 needs type 1. I'll make the else branch pick 2 for mode 1 and 1 for any other mode. Each branch still hands the adapter the same list that onItemClick indexes by position, so rows and clicks stay aligned. I'll update the comment to list the type mapping.

The second problem is that loadData is empty. The school list arrives as an event that isn't kept. A fragment that is created after that event has fired never gets it, so its page stays blank. Rather than making the event sticky or adding a separate fill path, loadData can check whether activity.areaItems is non-empty. If it is, loadData builds an AreaEvent with status 1 and passes it to onEventMainThread, so the filtering and adapter code stays in one place. If the list is null or empty, loadData does nothing and the page waits for the live event.

A test should open SelectSchoolActivity with a fixed location and check that 西湖小学 appears. It should then tap 高中 and check that 西湖高级中学 appears. That covers both the type mapping and a tab page created after the data arrived.